In the buff info list, rows land in the wrong place once the list is scrolled. Each buff's icon, name and remaining time are pushed up by the scroll offset, so the first visible entry no longer sits at the top of the panel. Buffs with no expiry also show a meaningless countdown built from negative values. Visible buffs should always stack from the top of the list, one row per shown buff. Permanent buffs should show their icon and name with no time at all. Timed buffs should keep their current time format.

The loop skips any buff that is null, expired, or not flagged for display, and positions each drawn row at (drawedCount - startIndex) * h + y. drawedCount goes up only when a row is actually drawn, so it is probably already relative to the visible window (I still need to confirm it starts at zero). Subtracting startIndex then shifts rows a second time. When startIndex is above zero, entries move upward and likely draw above the panel or overlap. I could keep the subtraction and start the counter at startIndex, but the counter probably also feeds other logic such as limiting how many rows fit. Using drawedCount * h for the icon, the name and the time keeps positioning tied to the rows actually drawn. Because skipped buffs never advance the counter, hidden entries leave no gaps.

The second problem is buffs with a negative m_EndTime. The skip test only drops expired buffs when m_EndTime >= 0, so permanent buffs get through, and the hour, minute and second math runs on a negative difference. Hours and minutes come out as "00:" because they are not greater than zero, and the seconds print as a negative number. I'll wrap the time computation and its DrawPageRollRToL call in an m_EndTime >= 0 check. Icon, name and the drawedCount increment stay outside that check, so permanent buffs still take a row.

A test should scroll the list so startIndex is above zero and check that the first shown buff draws at y + 4. It should also check that a permanent buff shows no time text and still advances the rows, and that a timed buff with 3725000 ms left still reads "1:2:5".